Several comments in the death screen code explain things only by repeating opaque identifiers such as method_37066, field_33809 and field_24184. A reader learns nothing from them. The comments should say in plain words what each call, list and path stands for, while the code's behaviour stays unchanged.

The death screen hook finds the spectate button, whether or not it is active. It takes the button off the screen with method_37066 and drops it from field_33809. It gets the save folder name from the parent directory of the class_5218.field_24184 path. It then inserts deleteWorld at index 0 of field_33809 so that it sits where spectate was. The comments are meant to explain this, but they only echo those same names. "Removed through method_37066" tells a reader no more than the call itself does. So I will reword them: the button comes off the screen and off its button list, the path is the level.dat path, and index 0 is the head of the button list.

Renaming the identifiers is not an option, because they have to stay as they are. Only the prose can carry the meaning. Each phrase has to match what the code does, for example that the save folder is the directory holding level.dat, so that no comment misleads. The same cleanup belongs in the other handlers that have similar comments. Since only comments change, no behavioural test is needed. A build, plus a quick check that the delete button still appears in spectate's place, is enough.